The funds list's filter section has four chips (market, types, filter, sort), but the sizes it is laid out with are fixed icon-box numbers that do not match those chips' labels. Its decision to fit on one row or wrap should match what is actually drawn, at any font scale.

Today gapSmall, gapMedium, gapLarge and cardPadding are hard-coded floats (20, 22, 24 and 20). The comment calls them icon boxes of the search and filter actions, scaled by the caller. The filter section now uses these four values as the boxes of its market, types, filter and sort chips. ValuationSection adds them up to decide whether the section fits on one row. With fixed icon numbers, that sum has no tie to the chip labels, so the row-or-wrap choice can be wrong.

I will not invent a new set of numbers, which could drift. Instead I point each constant at the matching FundPriceDimens label width: NameTextWidth, PriceTextWidth, ChangeTextWidth and DateTextWidth. The widths then have one source, and the section scales them by the font. At a large font scale the sum should go past the available width and the chips should wrap. I still need to check every other user of these four Dimens constants, because their values change. A test should check one row at default font and wrapping at a large font scale.